The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, `annotation` and `viewbinding`, instead of their AndroidX locations. These imports don't resolve against the AndroidX libraries, so these binding classes, including the activity_detail_top_default_title binding, won't compile. They need to point at the proper AndroidX packages.

This binding for activity_detail_top_default_title imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages are probably not on the classpath, since the AndroidX artifacts publish these types under `androidx.annotation` and `androidx.viewbinding`. Every other import in the file, such as the shield PatchProxy classes, IconFontImageView and the app's R, is already fully qualified. I'll fix it by rewriting only the four offending imports to their `androidx.` names. I won't add local stub classes, because the real library types are what the binding contract expects.

The same broken prefix shows up across many binding files: the matisse ones, item_car_image, user_activity_about, the community layouts and others. I'll update all of them together so nothing still references the bare packages. The class bodies stay untouched. A build check that compiles every binding class is the useful test here, along with a search that no `import annotation.` or `import viewbinding.` lines remain.